ROUND gives the wrong result for negative numbers that sit exactly halfway. ROUND(-2.5, 0) returns -2 instead of -3, and the same happens with positive and negative digit counts. Negative values should round half away from zero, mirroring positive values, so results are symmetric around zero.

Each digit case in ROUND has two arms: zero digits, negative digits (where tmp is divided out and multiplied back), and positive digits (where tmp scales up and back down). The second arm probably handles negative inputs, but it calls Math.round on the value unchanged. Math.round rounds ties toward positive infinity. For negatives that means a tie moves toward zero, so -2.5 becomes -2 and -15 at -1 digits becomes -10. It should give -3 and -20, which matches what the first arm does for positives. The two arms are currently identical in the zero-digit case, so that split has no effect today.

The fix is to negate, round, and negate again. Calling -Math.round(-x) in each of the three negative arms makes ties go away from zero, and non-tie values round the same as before. I prefer this to switching to BigDecimal or Math.floor logic because it keeps the existing tmp scaling and the long cast that limits magnitude. A value like -0.4 gives a long zero, so the result is a plain 0.0 rather than -0.0.

Tests should cover ROUND(-2.5, 0) = -3, ROUND(-15, -1) = -20, ROUND(-3.14159, 2) = -3.14 and a negative tie at two digits. They should also check that positive inputs are unchanged.